The dispatch switch in GalleryPickActivity$3 boxes `hashCode` and `equals` results by hand with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. This produces deprecation warnings and needless allocations. The same cleanup is going through sibling classes. The wanted result is identical behaviour without the deprecated boxing.

Right now the `1403628309` and `1814730534` cases each open a block, store the primitive from `super$hashCode()` or `super$equals(args[0])` in a local, and assign `new Integer(hashCode)` or `new Boolean(equals)` to `result`. `result` is an Object, so autoboxing can do the same job. Assigning the call directly goes through `Integer.valueOf`/`Boolean.valueOf`, which avoids the deprecated constructors and may reuse cached instances. The extra braces and locals then serve no purpose, so each case collapses to one assignment plus `break`. I'm not using explicit `valueOf` calls because the sibling classes use plain autoboxing, and I want these classes to match.

Identity changes slightly, because boxed values may now be shared. Callers comparing these results with `==` would notice, but that is probably unlikely. A test should confirm that both cases still return an Integer equal to the hash code and a Boolean matching `equals`. The other GalleryPickActivity classes, MainActivity$1, and BuildConfig get the same treatment. Any remaining instances elsewhere still need a look.